The message list has three problems. The filter panel's toggle button doesn't hide the panel after it slides up. Any options-menu item the list doesn't handle itself is passed to the context-menu handler instead of the options-menu handler. The tile download progress bar runs ahead of the real work and can exceed the full range before the last tile arrives. Each should behave correctly: the panel hides once it has slid away, unhandled menu items reach the right handler, and progress tracks the tiles actually finished.

The slide-up for the filter panel puts an AnimationSet into a LayoutAnimationController, and the listener that should hide the panel when the slide ends is attached to that set. The panel stays visible, so the end callback probably never reaches that listener. Moving the listener onto animation2, the animation that actually runs, should make onAnimationEnd fire. A test should click buttonToggleFilter, let the main looper advance past the animation, and check that linearLayoutTop is GONE. It should then click again and check that the panel is VISIBLE. Separately, the default branch of the options-menu switch returns super.onContextItemSelected. That is a copy slip, and it should be super.onOptionsItemSelected.

For progress, the step is 10000 / (numOfDownload - 1) and the value is step * (started - remaining + 1). With 5 tiles, a callback reporting 3 remaining gives 7500, although only two tiles are done. With 1 remaining it goes past 10000. I'll change the step to 10000 / numOfDownload and the value to step * (started - remaining), so 5 tiles with 3 remaining gives 4000. I'll also fix the comments. The single-tile branch keeps its full 10000 step. Integer division can leave the top just short, for example 3333 per tile with 3 tiles, but a remaining count of 0 hides the bar anyway. MessageView and LiveTracking use the same formula, so I'll change them in the same way.